In ConfirmableBindBase, the abstract hook that gives back the device being bound is named cancel2. It has nothing to do with cancelling, so everyone reading bindAsync, prepareBind or onBindError, or writing a subclass, is misled. It should carry a name that says it returns the ConfigurableDevice, and behaviour should not change. The subclasses DirectLinkVerificationCodeBind and DirectLinkManualConfirmBind have to follow the new name.

Right now ConfirmableBindBase declares a protected abstract method cancel2() that returns a ConfigurableDevice. Three places use it. bindAsync reads devId, uplusId and ip from the result. prepareBind and onBindError each pass the device's devId to DeviceBindTracer, falling back to an empty string when the result is null. The name is unclear and says nothing of what the method does. In DirectLinkVerificationCodeBind and DirectLinkManualConfirmBind the overrides only cast bindInfo and hand back the device, and the comments there say the cast relies on checkPreconditions. I'll rename the method to getConfigurableDevice in the base class, at all three call sites and in both overrides. That is a pure rename: signature, visibility and return type stay as they are, and none of the null handling or cast logic changes.

I'm renaming rather than adding a second, well-named method that forwards to cancel2. A forwarder would keep the confusing name in the API and leave two hooks that mean the same thing. Because the method is abstract, any subclass I miss stops compiling, so the compiler lists what still has to change. I still need to search the project for other subclasses or callers and for any reflection or test that names cancel2. No behaviour changes, so the existing bind tests should simply pass. If a test covers the hook, it should check that getConfigurableDevice returns the device from the bind info.